Flagged leaves never decay properly. A leaf with nothing nearby drops its item but does not disappear, so it keeps dropping items and stays in the world. Leaves should vanish when no log is within reach and stay when a log holds them.

Right now breakLeafBlock drops the item and then only calls markBlockForUpdate, so the leaf block is still in place afterwards. It should call setBlockToAir instead. The distance scan has a related fault. When it fills distanceCache, it writes 0 (the "support" value) for neighbours that are air or leaves, when it should write 0 for logs. So the scan treats empty space as something that holds the leaf up, and a log counts for nothing. The fix is to mark Block.LOG and Block.LOG2 as 0 in the cache. I'm not touching the rest of the propagation. I should check whether the cache gives some other value to leaves so that distance can spread through them. That code sits in the surrounding loop and still needs a look.

For the test I want two leaves, both flagged with meta 8. One sits alone in air. The other is far enough away and has a LOG directly below it. After randomTick, the lone leaf should be Block.air. The supported leaf should still be there with its metadata cleared to 0. That pins down both the removal and the log detection.